The survey planner's `generateRoute` hands back its route as a generic `DataStore` object. The name says nothing about what the object holds, which is the visited grid endpoints, camera positions and a fixed value. Callers should get a return type whose name says it is a survey grid, so planner code reads clearly.

At present `generateRoute(boolean nearestNeighbor)` builds grid lines with `CircumscribedGrid`, runs the route builder, and wraps `visitedEndpoints`, `cameraPositions` and the constant 6 in a `DataStore` from the `common` package. The problem is naming only: the class name is generic, and callers can't tell from the signature what they get back. I'm renaming the type to `SurveyGrid` in the same package. I'm not adding a new wrapper around `DataStore`, because that would leave two names for one concept. Within this file only the import, the return type and the constructor call change. The constructor takes the same arguments, so behaviour should be identical.

As the existing comment says, the returned endpoint list is still the builder's own list, not a copy, and the rename doesn't change that. The class file itself needs renaming, and every other caller or import of `DataStore` needs checking and updating. A test should confirm that `generateRoute` still returns endpoints and camera positions matching the builder's output, with the same third value.